The safe-training list misbehaves after leaving and returning to the screen. It re-requests whatever page it was last on, not the first page. When loading the next page fails, the adapter stays stuck in its loading state and the page counter drifts ahead. Returning should reload from the start, and a failed load-more should recover cleanly.

Right now onResume calls mPresenter.requestData(activityID, pageIndex) with whatever pageIndex currently holds. After the user scrolls through a few pages and comes back, the screen probably refetches a middle page as if it were a refresh, which gives wrong or duplicated content. Resetting pageIndex to 0 before the request makes every return a fresh load from the first page. The existing comment then describes the wrong behavior, so it needs updating too. The other failure is in error(). It only dismisses the dialog and stops the swipe refresh. If the failure happened during a load-more, the adapter keeps its loading footer, and pageIndex has probably already been incremented for the failed page.

I gate the fix on mAdapter.isLoading() so that a failed first-page or pull-to-refresh request does not touch pageIndex. In the load-more case I decrement pageIndex and call mAdapter.loadMoreFail(), so a retry requests the same page again. This assumes the load-more path increments pageIndex before it requests data, which is worth confirming. Tests should check that onResume requests page 0 after pages have advanced, that an error during load-more restores the previous index and puts the adapter into the fail state, and that an error during refresh leaves pageIndex unchanged.